The payment result screen logs the WeChat pay callback's error code through an unclearly named helper, `h_2.a`, from `e.i.a`. That makes the log call hard to read and maintain. Payment diagnostics should go through the app's standard, readable logging library so the errCode reliably shows up in logcat.

In `WXPayEntryActivity.onResp`, the response's `errCode` is logged with `h_2.a("onPayFinish, errCode = %s", errCode)`. The name `h_2` says nothing about what the helper does, and I can't confirm where its output ends up. I want this call on a named logging library. Orhanobut's Logger takes the same printf-style format, so the message and the argument stay as they are. The call becomes `Logger.d`, because this is a debug trace and not an error.

Logger prints nothing until an adapter is registered. So `BaseApp.onCreate` also has to call `Logger.addLogAdapter(new AndroidLogAdapter())`, and the dependency has to be in the build. Other uses of `h_2` probably exist and still need a look. The rest of `onResp` stays unchanged. The pay-type check, the toast, and the dismiss and finish all behave as before. A check should confirm that a pay response writes "onPayFinish, errCode = …" with the real code at debug level.